Two login wrappers in EngineHelper have names that do not match what they do. The one named for removal actually reconnects a login, and the one named for reconnecting runs an automatic update. Callers cannot tell what they are invoking. Each name should describe its behaviour.

Right now `reconnectLogin` returns `SEHelper.updateAuto(loginId, d, true)` wrapped in `SeStatus.fromCode`, and `removeLogin` wraps `SEHelper.reconnectLogin`. Nothing in either one removes anything. I'm renaming rather than swapping the bodies, so each method keeps its current engine call: the auto-update wrapper becomes `autoUpdateLogin`, and the wrapper around `SEHelper.reconnectLogin` takes the name `reconnectLogin`. The method that does the manual-account update is not touched.

The risk is that `reconnectLogin` is reused for different behaviour. Any caller still using the old meaning would quietly switch from auto-update to reconnect, and it would still compile. So I need to search for every caller of `reconnectLogin` and `removeLogin` before renaming. In AuthenticationService, both `removeLogin` calls, one in the executor runnable and one in `runUpdateAuto`, move to `reconnectLogin`, so their runtime behaviour stays the same. Whether `runUpdateAuto` should call the auto-update wrapper instead is a separate question that still needs a look. A test should confirm that each wrapper reaches its intended `SEHelper` function.